The phone job tests press buttons by calling performClick() on views directly. That fires click handlers even when a real user could not reach the control: hidden, disabled, or inside a window that isn't showing. These tests are meant to show that a user can get through each flow, so a press should only go through when a real finger could actually make it, and fail loudly otherwise.

Every job test presses controls with view.performClick(). In the member centre test that covers the daily sign-in row ly_mrdq, pressed once for a member, again if that member had not yet signed in, and once in the logged-out case. The same call appears across the collections, password, login, chat, mobile-change, points, mall, JS-bridge, message box, register and coupon tests. performClick() runs the listener on any view, whatever its visibility or enabled state. So a test can pass while the button sits under a gone parent or is disabled, and then it proves nothing about the screen. I want one shared helper on PhoneHost, tap(view), that every test calls. That way the rule for what counts as reachable lives in one place and is not copied as asserts before each click. A custom tap per test class would drift apart.

Edge cases: the logged-out sign-in test first asserts that ly_scores is not shown, so ly_mrdq itself must still be shown for the tap to count. The mall confirm button tv_sure sits in a dialog window, not the activity, so the helper must judge visibility within the view's own window. Every performClick in these job tests has to switch over together. A small test should pin down that tap fails with a clear message on a hidden or disabled view, and still clicks a visible, enabled one.